After taking a photo to use as a group avatar, the screen removes the gallery copy of that photo. It currently finds "the copy" by taking the first readable image that has a different name from the temp file but the same file size. That can delete an unrelated photo from the user's gallery that happens to have the same size. Only a true copy of the captured photo should ever be removed. Separately, if creating the temp file fails, a leftover temp file from an earlier capture can still be used, and that should not happen.

In `deleteLastCapturedImage` I walk the MediaStore images cursor and, for each readable file, skip the temp file by name. I then delete the first entry whose `length()` equals `tempPhotoFile.length()`, by its `_ID`, and stop. Byte length is a weak fingerprint. Two different JPEGs can have the same size, and when that happens I delete someone's real photo. In the capture flow, when `FileUtils.createTmpFile` throws, the catch only prints the stack trace, so `tempPhotoFile` keeps whatever it held from a previous capture. The `tempPhotoFile != null && tempPhotoFile.exists()` check can then pass on that stale file and carry on with it.

For the capture path, the simplest fix is to set `tempPhotoFile` to null in the catch. The existing null check then stops the flow, and I update the comment so it describes this. For the deletion path, I keep the length comparison as a cheap first filter, and only when the lengths match do I compare the two files byte by byte in a small private helper. I use buffered streams in try-with-resources so both streams close on every exit. The loop reads one byte from each stream and returns false on the first difference. It returns true once both reach -1 together, which the equal-length check makes the expected ending. I prefer a direct comparison over hashing both files: it exits at the first differing byte, needs no digest code, and both files have to be read anyway. Matching on name or timestamp would not prove the gallery entry is the same image.

The helper throws `IOException`, which now propagates from inside the cursor loop. I need to confirm that the enclosing try in `deleteLastCapturedImage` catches it. If it does not, this will not compile, and a file that vanishes mid-scan would abort the whole scan rather than skip one entry. I also need to keep the cursor-closing finally intact. An edge case worth noting is two zero-length files, which still compare as identical.

Tests should cover the main cases. A gallery image with the same size but different content must survive. A byte-identical copy under another name must be deleted, and only the first such match. The temp file itself must be skipped by name. A forced failure in `createTmpFile` must leave `tempPhotoFile` null so the camera is not launched with an old file.